The ad configuration object no longer fits the code around it. The platform registry and the version mapper now hand out and expect the ad-source info type, and the platform adapters now derive from the request-params base class. The config, its builder and its constructor still carry the old platform-info type, so anything that passes registry data into a config fails to compile. Adapters also read several values from the config that it does not provide: account and app identifiers, tokens, and various on/off switches. The config should carry the new info type and expose those values, so the whole SDK layer builds again.

Right now AdConfig3 keeps a field `platformInfo` of type PlatformInfo. It is set through the huge all-arguments constructor, read through `getPlatformInfo()`, and the nested AdConfigBuilder has a matching field and a `setPlatformInfo(PlatformInfo)` setter. Meanwhile AdPlatformManager's `registerInfo` and `getInfo` now work with AdSourceInfo, keyed by its `appName`. AdVersionMapper assigns the result of `getInfo` to an AdSourceInfo local. So any caller that takes what the registry returns and hands it to the builder is passing the wrong type. That mismatch is the main reason the config has to change.

I want to change the type and leave the names alone. The field stays `platformInfo`, the getter stays `getPlatformInfo()`, the builder setter stays `setPlatformInfo`, and the constructor parameter keeps its position and its `platformInfoIn` name. The other option is to rename everything to match the new type. That would mean editing every builder chain and every getter call across the adapters on top of the type fix. Keeping the names limits the fallout to places that name the type explicitly. The constructor signature still changes, so any direct callers of the all-arguments constructor must now pass an AdSourceInfo in that slot, and I need to go through those. The builder's build step probably forwards its own field, which gets the same type change, so it should line up.

The second need is a set of values the adapters now ask for: preload and skip permissions, debug, blocked, location and toast flags, an identifier, a secret key, Baidu and generic app SIDs, a slide interval, a token and an account id. I plan to add these at the end of the class as public fields, each with a plain getter or `is…` accessor. They are not wired into the constructor or the builder. Adding them there would mean threading about a dozen more arguments through a constructor that is already unwieldy, and every builder chain would have to change with it. The catch is that they start at Java defaults: false, 0 or null. Unless a caller assigns them directly, an adapter reading `getAppSid()` or `isPreloadAllowed()` gets null or false. I need to check that the adapters relying on these either populate them or handle the defaults.

Two additions are only placeholders for now. `activityClass(String)` returns null, and `muted()` returns a String, also null. `muted()` sits beside the existing boolean `muted` field; Java allows that, but a reader could easily mix the two up. Any caller of either method must cope with null, and I should look at those call sites before relying on them.

Beyond this class, the adapters (KsSplashAd and others) now take AdRequestParams and AdListener, and AdSdkInitializer's overrides are renamed. Those changes sit in their own files. The one link back to the config is that AdSdkInitializer's `initSdk` and `startAdSdk` still receive an AdConfig3, so the config must expose whatever those paths read.

A test should pin down the round trip. Register an AdSourceInfo, fetch it with `AdPlatformManager.getInfo` using its `appName`, pass it to `setPlatformInfo`, build, and check that `getPlatformInfo()` returns the same instance. It should also assert the default values of the new accessors on a freshly built config, so any later move to populate them from the builder shows up as a deliberate change.